The rounds results page sometimes lands in the wrong position in the competition results pager. It can also fail outright, because it always goes at index 1. It should sit right after the qualification page and before the shoot-up page, whichever order the pages load in.

Today, when the rounds data arrives and there is at least one level final round or match phase, the onSuccess handler calls pagerPages.add(1, this). That assumes position 0 already holds the qualification page. The pages load asynchronously, though. If the shoot-up page arrives first, it sits at 0 and the rounds page lands after it, which is the wrong order. If the list is still empty, index 1 is probably out of bounds.

I'll decide the index at insertion time. If pagerPages is empty, or its first entry is a ResultsShootupController, I insert at 0. Otherwise I insert at 1, as before. I'm not reordering after all pages load, because the other pages are added independently. This check is only correct if the qualification and shoot-up pages place themselves correctly too, so their insertion logic still needs a look. The right menu item now detaches a reused custom view from its old parent before adding it again.

Tests should cover each arrival order: qualification first, shoot-up first, and nothing loaded yet. In every case the final order should be qualification, rounds, shoot-up.